Some parameter and local variable names in the Confluence connector are misleading. checkIfArchived takes a parameter with an underscore prefix, `_space`. parseEmbeddedContent takes `ecs`, which reads like a plural, yet it holds a single EmbeddedContent. In the security filter, an Integer ancestor count is named `countStr`. These names mislead readers and make the code harder to review. They should be renamed to say what they hold, with no change in behaviour.

checkIfArchived streams over archivedSpaces and compares each key against `_space.getKey()` with equalsIgnoreCase. The underscore prefix follows no convention used elsewhere in these methods, so I'll rename it to `space`. Inside the lambda the element is already `as`, so the new name doesn't collide with anything. parseEmbeddedContent receives one EmbeddedContent, but it is called `ecs`, which suggests a collection. Every use reads as a single item: hasRawContent, getID, getRawContent, set, nullifyRawContent. `ec` fits better.

In parseEmbeddedContent the parameter is captured by the parser callback lambda. It is never reassigned, so it stays effectively final after the rename and the capture compiles as before. I'll change every occurrence so nothing still refers to the old name. Because this method is protected, I should check whether any subclass overrides it. Parameter names don't affect overriding, so the rename is still safe there. In ConfluenceSecurityFilter, `countStr` is cast from doc.get(ANCESTORS_COUNT_FIELD) as an Integer and then used in Math.max(1, countStr + 1). The name wrongly suggests a string, so `ancestorsCount` it is.

I considered tidying more, such as replacing the manual InputStream close with try-with-resources. That would change control flow and mix into a pure rename, so I'm leaving it alone. No behaviour changes, so no new test is needed. The existing tests for archived-space detection, embedded-content parsing and the security filter's maxLevel should still pass, and a clean compile shows no old names remain.